In the truck route search callback of FullMapViewActivity, the parameters are named with a misspelling ("restult") and an uninformative "i". This makes the success check and result handling hard to read. The names should say what the values are, with behaviour left exactly as it is.

The anonymous OnTruckRouteSearchListener overrides onTruckRouteSearched with parameters named restult and i. It compares i against AMapException.CODE_AMAP_SUCCESS, checks that restult and its paths are non-null and non-empty, stores it in mDriveRouteResult, and then draws the first path. The type name TruckRouteRestult carries the same misspelling, but it belongs to the map SDK, so I have to keep it. The override's parameter names, however, are local to this callback, so I can rename them to result and errorCode. Calling the integer errorCode makes it clear why it is compared with the success code.

This is a pure rename. Kotlin allows an override to use different parameter names without breaking anything here, because these parameters are only used inside the callback body. I only need to update every use inside the method. Nothing outside this listener changes, and a behavioural test would not change. Checking that it still compiles and that routes still draw is enough.